The static accessor on M2Application is called getNotificationStore, but it returns the master manager from the app component, a DeviceSelector. Callers read as if they use a notification store. Rename the accessor to match what it returns, so readers aren't misled.

Right now M2Application.getNotificationStore() returns appComponent.getMasterManager(), typed as DeviceSelector. Callers use it for several things. In this adapter they subscribe to observeIds() and observeDevices(). Elsewhere they poll size() for network or server state, check isOpen() for the foreground, and call close(). None of that is about notifications, so the name misleads anyone reading the call sites. I'll rename the accessor to getMasterManager, matching the component method it delegates to. That is cleaner than keeping an alias or adding a second accessor, which would leave two names for one object.

The return value and the body stay exactly as they are, so behaviour can't change. The work is updating every caller: this adapter, SetupPresenterImpl, SettingsPresenter, ActivityFeedFragment, HomeActivity, CmFcmListenerService, CameraSettingsActivity and PushNotificationManager. I should search the project for any other references and in tests. No new test is needed beyond the build compiling and the existing tests still passing.